In the member page setup, the local list of fake purchase records that feeds the scrolling label is named `dataList`. The name is generic and hard to tell apart from other data lists nearby. It should be renamed to say that it holds the scroller's items, so the code reads clearly and is less likely to be confused with other lists. Behaviour must not change.

The setup code builds a mutable list of `MemScrollerBean` entries named `dataList`. It fills it with seven fake records, `fakerData1` through `fakerData7`, each with a masked phone number, content and time. It then passes the list to `mBinding.scrLabel.setList` and calls `startScroll`. The name says nothing about what the list is for. In a fragment that also sets up a banner, a generic `dataList` probably invites confusion with other lists, or even a clash with a member of the same name, which I still need to check.

I'll rename the local variable to `scrollerList`, which ties it to `scrLabel`. I'll update the declaration, all seven `add` calls and the `setList` argument. The variable is local, so nothing outside this function depends on it, and no other file needs to change. The fake records, their order and the scroll start stay exactly as they are. There is no new behaviour to test; a build plus a quick check that the label still scrolls all seven entries is enough.